Several tests each build a backend entry by hand, creating a JSON object, setting each property one by one and appending it to a list. This repeats the same lines across test classes and hides what the entry holds. Adding a backend entry from a test should take one readable line.

Today NotificationsTest builds a JsonObject with four addProperty calls and appends it to data.getAsJsonArray("Notifications"). DiaryHandbookTest and DocumentsTest, in two places, repeat the same steps for their own lists. Each test needs only the list name and some string field/value pairs. So I am putting a helper in AppTestBase, addToBackend(list, fieldsAndValues...), which takes alternating names and values and adds the entry to the named array. Each call site becomes one line, and the Gson JsonObject import can go from these test classes. I considered passing a map, but varargs pairs read closer to the JSON they replace.

An odd number of varargs would overrun the array at i + 1 and throw. That is fine in a test helper, because it fails loudly. All the values here are strings, matching what the tests already set. Behaviour stays the same, so the existing assertions, like listShowing(6) after the refresh, are what pin it down.